The document attachment card, and several other shared components (the top bar, the search bar, the underlined text link), do not accept the parameter names many call sites use. Some call a document's file name `name` or `title` and its id `id`, or pass `onClick` or `onDelete` in place of the expected callbacks. Those calls fail to compile. The card file also fails on its own: the preview passes an `isSuccess` field the document item doesn't have, and the progress bar uses argument names Material 3 doesn't know. I want these components to accept the names callers already use, and the module to build.

Right now `DocumentDataItem` is a plain data class with one name per field: `docId`, `uri`, `fileSize`, `isUploading`, `fileName`, `progress`, `error`, `documentNumber`, `documentType` (default "Files") and `allowRemoveOnError`. `AttachedDocumentItemView` requires `documentItem`, `onView` and `onRetryUpload`. Callers that pass the document as `document` or `data`, or the view callback as `onClick` or `onViewDocumentClick`, cannot compile. The same mismatch shows up in `MyAiTopBar`, `MyAiSearchBar` and `UnderlinedTextWithIconData`, so I'll treat all of them the same way.

There are also two compile errors inside this file. The preview passes `isSuccess = true`, which is not a field, so I'm dropping it and fixing the comment that described "error true wins over isSuccess". The progress indicator in `DocumentDetails` passes `progressColor` and `backgroundColor`. The Material 3 names are `color` and `trackColor`. The error-versus-normal colour choice stays exactly as it is.

For the data class I don't want a secondary constructor full of defaulted nullable parameters. It would sit next to a primary constructor whose parameters are also all defaulted, and an empty call would probably be ambiguous. A companion `invoke` avoids that. When a call uses only the real field names, the constructor probably still wins resolution. When a call uses any alias, only `invoke` applies. Inside it, each field takes the first non-null name in declared order: `docId` before `id` before `documentId`, `fileName` before `documentName` before `name`, and so on. `documentType` falls back to "Files", matching the constructor default. `isUploading` has a single non-null name with default false, so it passes straight through. `srouceUrl` is an odd spelling, but it is one of the names I'm accepting, so I'm keeping it as is.

I could fix every call site instead. There are many of them, and the same names keep recurring, so accepting the names once in the component is the smaller and more durable change. I could also add overloads, but with this many aliases that would explode combinatorially. So for `AttachedDocumentItemView` the three required parameters become nullable with null defaults, and the aliases follow them. At the top of the body I shadow `documentItem`, `linkedIcon`, `onView`, `onRemove` and `onRetryUpload` with resolved locals, so the rest of the body keeps working unchanged. The fallbacks need care. A missing document becomes an empty `DocumentDataItem()`. Missing `onView` and `onRetryUpload` become no-ops. `onRemove` stays nullable, so a caller that gives no remove callback keeps whatever the null branch does today.

The edge case is callers that pass two names for the same thing. The declared order decides, and I'll document that in the KDoc ("the first given wins, in the order declared") so it isn't a surprise. Shadowing parameters produces a compiler warning, not an error, which I accept here. The sibling composables also need `@OptIn(ExperimentalMaterial3Api::class)` where they touch experimental APIs. I still need to check any other call sites of these components that rely on positional arguments, because the new trailing parameters shouldn't disturb them, but positional use past `modifier` is worth confirming.

A test should check a few things. `DocumentDataItem(id = "a", docId = "b")` yields `docId` "b". `DocumentDataItem(name = "n")` yields `fileName` "n" and `documentType` "Files". `fileType` only takes effect when `documentType` is absent. `AttachedDocumentItemView(document = item, onClick = f)` renders the item and invokes `f` on tap. Finally, the module, including the preview, must compile.